The refund presenter binding still declares the older presenter contract type for ExtraMvpView, while ActivityModule and the screens that inject it are moving to the consolidated MVP contract package. Until the binding produces the contract type that consumers now request, the dependency graph and its callers no longer line up. The method comments also point to a `Preconditions.f` that does not exist, which misleads anyone reading them. The binding should expose the current contract type, and the comments should name the real null check.

RefundPresenterFactory implements Factory<PresenterContractL<ExtraMvpView>>. Its get() pulls a fresh InvoicePresenter from presenterProvider on every call and passes it to the static provideRefundPresenter. That method wraps ActivityModule.provideRefundPresenter in Preconditions.checkNotNullFromProvides. The presenter contracts are being regrouped into new packages, and the sibling factories are being retargeted the same way: hotel contracts are moving under app.hotel.presenter and presenter2. The refund binding probably has to follow ActivityModule's return type, which moves to ExtraMvpPresenter in app.mvp.core.usecar.presenter.contract. The factory's type parameter, get() and provideRefundPresenter all have to agree with that return type, so I change all three together. I also swap the import and fix the method javadoc, which names Preconditions.f when the code calls checkNotNullFromProvides.

I keep the factory's behaviour as it is: no caching, the same InvoicePresenter input, and the same null check. Only the declared output type changes. I could add an adapter or keep both contract types, but that would leave two bindings for one role, and the other factories are doing a straight retarget. Still to check: ActivityModule.provideRefundPresenter's signature, the component that wires this factory, and every injection site still asking for PresenterContractL. A test should cover three things. get() returns the module's result, typed as the new contract. Each call yields a value built from a fresh provider fetch. A null from the module fails through checkNotNullFromProvides.